Across the details sections, the local variable that holds the result of getCoreObject() is called obj. In TagsSection this sits right next to the mDataObject field, so readers can confuse the two objects. The variable should be renamed to something descriptive and used the same way in every section. Behavior must not change.

In getTags, the local obj holds getCoreObject(). The method checks it for null and uses its getDbTableName() as the object_type argument of the tag query. The object_serial argument, though, comes from mDataObject.serial(). With a bare name like obj beside the field mDataObject, it is easy to misread which object supplies which value. I rename the local to coreObject so the name matches the accessor it comes from. The same obj-for-getCoreObject() pattern appears in NotesSection, ActionLaunchSection, DataExtensionSection, ShareSection (including the anonymous listeners that capture it) and getExtensionOrOption in DetailsSectionImpl, so I rename it in all of them together to keep them consistent.

This is purely a rename. The null check, the query text, the ORDER BY and the use of mDataObject.serial() stay as they are. I'm leaving that mixed sourcing untouched here, though it probably deserves a separate look. I also want to confirm that no new name shadows a field in any of the affected classes. No new test is needed. The existing tests should still compile and pass, and if a tags test exists, it should show the same tag order as before.